Several click and focus handlers hide views by passing raw integers such as 8 and 0 to setVisibility. Readers have to know that 8 means GONE and 0 means VISIBLE, and comments have been added just to explain this. These calls should use the named visibility constants so their intent is plain, with no change in behaviour.

In TitleOrBackHandler, type 0 sets the title on noteInput, hides attachmentLayout with setVisibility(8), and clears hintPending. The class comment says "8 is GONE", which shows that the literal needs explaining. The same pattern appears in the other listeners. ClickAction, HapticClickListener, DatePickerClickListener, ExpandToggleClickListener, MultiClickListener, NavigationClickListener5 and TimeFocusListener all pass 8 or 0 for views like attachmentLayout, button6, bottomBar, completedSwitch, topLayout and cardSeventh. I will use View.GONE and View.VISIBLE everywhere. These are the same values, so the compiled behaviour stays the same.

Here I need to import android.view.View, because this class uses View nowhere else. I will also reword the javadoc so it names the hint as attachmentLayout and drops the numeric note. The HapticClickListener comment that says "8 is View.GONE" is now stale, and it probably needs tidying later. performHapticFeedback(6) is a different constant family, so I am leaving it alone. No new test logic is needed. At most, a test should confirm that attachmentLayout ends up GONE and that hintPending is 0 after a type 0 call.